The Fresco image pipeline setup in BaseApplication has style problems. The method that picks the disk cache directory is named DISK_CACHE_PATH(), in constant-style capitals, which hides that it is a method call. The memory cache params supplier and the pipeline config builder also assign to a temporary variable that is returned on the next line. This is a cleanup of naming and redundant locals, with no change in behaviour.

The config-building method sets the disk cache base directory by calling a private helper named DISK_CACHE_PATH(). Java convention reserves all-caps names for constants, so a reader seeing it beside DISK_CACHE_NAME would assume a static field. I'm renaming the helper to a normal getter name, getDiskCachePath(), and updating its one call site in the DiskCacheConfig builder. The helper body stays as it is, including its handling of the external cache and of getExternalCacheDir possibly returning null. The method is private, so no other class can call it. I still want to search the project for the old name in case it is referenced from a comment or somewhere within this class.

In the same method, the supplier's get() builds a MemoryCacheParams into memoryCacheParams and returns it, and the method builds an ImagePipelineConfig into config and returns it. I'm returning both builder expressions directly. The arguments stay the same: 6 MB max memory, 128 entries, Integer.MAX_VALUE for the other three, request listeners, downsampling enabled, and a 5 MB disk cache. A new test is hard to justify. Compiling the project and checking that images still load and cache is enough to confirm nothing shifted.